The profile installer helper does not build against the libraries the project actually uses. It relies on placeholder types and on calls that do not exist: the installer params and installer types, Buffer methods like writeSubstring and writeCodePoint, a bare size field, and a RangeUtil helper. Several of the interfaces it claims (StreamProvider, ProfileWriter, SessionTracker, ClockSource) do not match what it is used for. I want the class to compile and to work with the real androidx.sqlite, okio and Kotlin-stdlib APIs, with its behaviour unchanged.

Right now ProfileInstallerHelper implements a list of interfaces that includes StreamProvider, ProfileWriter, SessionTracker and ClockSource. Its createProfileInstaller takes an InstallerParams and returns a ProfileInstallerImpl built from the context, name, a ProfileSource, a noBackup flag and an allowDataLoss flag. The percent-encoding and decoding paths copy a prefix with out.writeSubstring(pos, index, input) and append characters with writeCodePoint. The name-buffer method returns buffer.readByteArray(buffer.size), reading size as a field. appendQueryString walks the pairs with RangeUtil.step(RangeUtil.until(0, size), 2) and reads first, last and step as fields. None of these match the real APIs, so the class cannot compile against the project's dependencies.

The cause is plain. The code targets types and members that are not in androidx.sqlite, okio or the Kotlin stdlib. For the installer, the real equivalent is SupportSQLiteOpenHelper. Its Configuration carries context, name, callback, useNoBackupDirectory and allowDataLossOnRecovery, and FrameworkSQLiteOpenHelper has a constructor that takes those five values in that order. So createProfileInstaller should accept a SupportSQLiteOpenHelper.Configuration and return a FrameworkSQLiteOpenHelper. The existing casts of context and name can stay; they are redundant but harmless. For okio, the substring write is writeUtf8(string, beginIndex, endIndex), the code-point write is writeUtf8CodePoint, and size is a method, size(). In Java, the Kotlin range helpers are RangesKt.until and RangesKt.step in kotlin.ranges, and IntProgression exposes getFirst, getLast and getStep.

I could add small shims named writeSubstring or RangeUtil so the call sites stay as they are. I'd rather call the real library methods directly, because shims would only hide the mismatch and add code to maintain. The argument order needs care. The old call put the string last, after pos and index, while writeUtf8 takes the string first and then begin and end. The prefix is still the characters from pos up to index, not including index. Getting this wrong would silently copy the wrong span. The stepping loop stays the same: it starts at first, ends at last and moves by two. The guard on step sign and bounds keeps an empty list from entering the loop.

The interface list also has to match what the class really serves. StreamProvider gives way to an InstallerFactory that declares the new createProfileInstaller signature. ProfileWriter becomes a ListClearer with clearList. SessionTracker becomes a ScrollProgressListener with onScrollProgress and onScrollLimit, and ClockSource becomes a TimeBaseLoader with load and cancelLoad. TrackFactory's track method returns a media3 TrackOutput, so that import is needed here too, along with the sqlite and okio imports. I still need to check that the class body has matching methods for each of the new interfaces, and that callers of the old interfaces are moved over.

On edge cases, the encoding branch that writes each UTF-8 byte as '%' plus two hex digits depends on writeUtf8CodePoint producing real UTF-8. The comment's example is that U+00E9 must become two escapes, for 0xC3 and 0xA9. Supplementary code points also go through writeUtf8CodePoint, and the decode loop still advances by Character.charCount(codePoint).

Tests should pin down several things. Encoding a string with a prefix that needs no work followed by é should keep the prefix and produce two escapes for é. A string that needs no encoding should come back unchanged. The name-buffer method should return exactly the bytes written. appendQueryString should handle a pair with a null value, which writes the name alone, and an empty list, which appends nothing. Finally, createProfileInstaller should return a FrameworkSQLiteOpenHelper built from a given configuration.